The result dialog's purchase buttons still call beginPurchase on an old payment-manager class. The rest of the UI's purchase calls are moving to the consolidated game-progress class in the core package. These buttons should route through that same entry point, so every purchase starts from one place and the build stays consistent.

Today ResultDialogListener.clicked maps dialog indexes to purchase codes. Index 0 starts code 5, index 3 starts code 14 and index 1 starts code 6, each through com.aldalia.game.engine.core.PaymentManager.beginPurchase. Any other index only falls through to super.clicked. Sibling listeners are switching to com.aldalia.core.GameProgress.beginPurchase, for example the crystal buy, shield upgrade, reward and start listeners. The old manager is probably going away, so this dialog would otherwise be left calling it. I keep the same codes and the same index mapping and only redirect the calls.

There is also a com.aldalia.data.GameProgress in the project. An import could collide with it in files that already use the data one, so I use the fully qualified core name here, as ProgressTicker does. A test should check that each of indexes 0, 3 and 1 still triggers codes 5, 14 and 6 respectively, and that other indexes start no purchase.